Reading the bundled JSON config at startup opens an asset stream that is never closed. The same leaky pattern is repeated wherever asset JSON files are parsed. Config loading should read the file fully and release the stream every time, in the same way across the SDK bridge.

Right now `initStartActivity` wraps `getAssets().open(CommonBaseSdk.configFileName)` in a new `InputStreamReader` with "UTF-8" and hands it straight to `JsonObject.readFrom`. Nothing keeps a reference to that reader, so nothing closes the asset stream, on success or on the exception path. `CommonBaseSdk.init` and `CommonCK.getLocalCop` repeat the same pattern. Each call leaks a stream. These reads are rare, but the pattern is copied around, so I want one shared fix and not a try/finally in each place.

I'll route all three call sites through `SDKTools.readText`, which takes the raw `InputStream` and returns a string for `readFrom`. I still need to confirm that it decodes as UTF-8 and closes the stream even when reading fails, so behaviour matches the old explicit charset. After this, the `InputStreamReader` imports are unused and come out. A test should load the config and the local cop file, check that `mainActivity` still parses, and check that non-ASCII text keeps its characters.